The battery screens decode the health extra of the battery-changed broadcast by comparing it against bare integers such as 1 through 7, and the class comment names the broadcast "ACTIVITY_BATTERY_CHANGED", which is not its real name. Anyone reading or reviewing this code has to look the numbers up to know which one means Cold, Dead or Overheat, and the wrong name is misleading. The code should say plainly which platform health state each branch handles, with the same labels and the same fallback as today.

In BatteryOptimizationFragment, updateBatteryInfo reads the "health" extra with a default of -1 and runs through seven independent if checks against literal values 1 to 7, giving a label to health for each one. A code outside that set leaves health untouched, so it stays null on the first call. Nothing about that behaviour is wrong. The trouble is that "intExtra == 7" tells a reader nothing, and the class comment names the broadcast ACTIVITY_BATTERY_CHANGED when the code elsewhere registers for Intent.ACTION_BATTERY_CHANGED.

I'll import android.os.BatteryManager and swap each literal for its named constant: BATTERY_HEALTH_COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE. These constants are the platform's definitions of those same values, so every branch produces exactly the label it produced before. I'm deliberately not rewriting the chain as a switch or a lookup table, and not changing the -1 default or the "leave previous value" fallback. Any of those would be a behaviour change mixed into what should be a pure readability fix. I'll also correct the comment to ACTION_BATTERY_CHANGED and reword "codes 1 to 7" as "the seven health codes", since the bounds are no longer visible in the code.

InfoActivity has the same habit. It uses 1 as both the default health and the fallback index into the battery_health string array. I'll replace both with BATTERY_HEALTH_UNKNOWN, leaving the bounds check against healths.length as it is. Other battery code may need the same treatment and still needs a look. A test should feed intents with each of the seven health values and check the label, then feed an out-of-range code and check that health keeps its previous value, or stays null on the first call.